The wrapper class in flowinternal that only lets values through from the coroutine context it was created in, and only until it is released, is called CheckedFlowSink. That name hides that it is a FlowCollector, which makes call sites such as CallbackAdapter.collect harder to read. It should be renamed CheckedFlowCollector, with all users updated.

In CallbackAdapter.collect, the incoming FlowCollector is wrapped before the target block runs. The wrapper is built from the collector and coroutineContext, and the block is then invoked as an extension on FlowCollector<Any?>. The wrapper implements FlowCollector<Any?> and keeps a released flag. The "Sink" suffix is the only thing here that suggests a separate concept. I'm renaming the class in its own file rather than adding a typealias. A leftover alias would keep both names around.

Behaviour stays the same: same constructor arguments, same emit override, same release handling. This file needs only the import and the construction site updated. The local variable safeCollector already reads well, so it stays as it is. Other references in the project probably exist, so I still need to search for CheckedFlowSink and update them. No new behaviour needs testing. Compiling and the existing collect tests confirm the rename is complete.